The presenters compare server response codes against bare numbers: 10200 for success, 10600 for an expired token, 10701 for insufficient balance. These numbers are copied across many files, for example the offline course detail and payment handling. Nothing names them, so readers have to guess what they mean, and a change to one is easy to miss elsewhere. The codes should be defined once under readable names, and every presenter should use those names without any change in behaviour.

At present OfflineCourseDetailPresenterImpl switches on b.getCode() in two places. In the detail request, 10200 passes getData() to onGetOfflineCourseDetailSuccess, 10600 calls onTokenInvalid, and the default case shows the server message. In payment, 10200 shows pay_success and calls onPaySuccess, 10701 calls onBalanceNotEnoughCallback, 10600 calls onTokenInvalid, and the default case toasts. The same literals appear in TeacherBuyPresenterImpl, GoodDetailPresenterImpl, CourseDetailPresenterImpl and probably in other presenters too. I will define RequestCode in the constant package with SUCCESS, TOKEN_INVALID and BALANCE_NOT_ENOUGH, and replace the literals in each file.

The values must be compile-time int constants (static final int) because they are used as case labels in switch. An enum or a runtime lookup would make every switch need rewriting. The work is a pure substitution: branch order, the fallback behaviour in the default cases and the existing quirks all stay exactly as they are. One example of such a quirk is the presenters that pass data on for any code other than 10600. The comments that mention the numbers can stay, because the numbers don't change. I still need to search the rest of the project for any remaining 10200, 10600 or 10701 literals. To check the result, a test should assert the three constant values and confirm that each code still reaches the same view callback as before.